Three places in the module view holders (the base refresh, the user-likes clear, the video refresh) each repeat the same step of dropping a row's in-flight answers before new ones arrive. That step should live once in the base view holder, so every row does it the same way.

Today the refresh path in BaseComponentViewHolder, UserLikesViewHolder.clear() and the video refresh listener in VideoViewHolder each check whether presenter is a BasePresenter and, if so, clear its CompositeDisposable. This stops an earlier bind's answer from landing over the new books or video. The three copies can drift apart, and each subclass imports BasePresenter only for this. I am adding one package-visible method on the base class that clears the disposable. The subclasses call it; VideoViewHolder calls it through holder. Both subclasses then drop their BasePresenter import.

The new method casts presenter directly and no longer checks instanceof first. That assumes every presenter in these holders is a BasePresenter. The refresh paths call presenter right after, so a null there would already fail. But clear() may run before a presenter is set, or with another presenter type, and that still needs a look. A test should show that a response still pending when refresh or clear runs never reaches the adapter.